Cover tags set through the switcher's current/next tag methods do not end up on the cover image views. Any code that checks an image view's tag to see which cover it is showing gets a wrong or stale answer. Tags should live on the image views, and setting a new cover directly should clear them.

Right now setCurrentTag and setNextTag call setTag on getCurrentView() and getNextView(), which are the child containers of the ViewSwitcher. They are not the ImageViews with id img_cover inside those containers. setCover, meanwhile, sets bitmaps on frontCover and backCover and never touches any tag. So whatever reads the tag to match a cover with its source is probably looking at a different view than the one that was tagged. Even where the two line up, a tag from an earlier async load survives a direct setCover call.

I'll have both tag setters find R.id.img_cover inside the current or next child and tag that image view. In setCover I'll reset the tags on frontCover and backCover to null along with their bitmaps. Then a cover set directly doesn't keep an old tag, and a late load result won't match it. This assumes each child layout contains an img_cover. I still need to check that frontCover and backCover are those same views and that the readers of the tag look at the image view. A test should set the current and next tags and then assert the tag on each child's img_cover. It should also check that setCover leaves both image tags null.